Reading field values from Firebase Realtime Database snapshots is written with Kotlin's property shorthand, while the SDK documents these reads as getter method calls. This applies to the tree data update code, and to the storage reference lookup in the general settings screen. Anyone comparing our code with the Firebase reference or searching for value reads has to map between the two forms. We want these value reads written as explicit getter calls, consistently across the app, so the code matches the SDK's own naming. What the app reads, stores and shows must not change.

In `UpdateDataTrees`, each tree snapshot is unpacked by reading `child(...)` values with the `.value` property form and casting them to `String?`. That covers the English and in-language names, the biological name, the main leaf, the tree path, the English species fields and the nine `leafComparison-Name-NN` / `leafComparisonChild-NN` pairs. The loop over `snaphot_trees_languageOfApplication.children` reads the language-specific name and species keys the same way. Kotlin turns `.value` into a call to `getValue()`, so writing `getValue()` directly does the same thing at runtime. The only gain is that the calls now match the SDK's documented names.

I am limiting this to value reads. I am leaving `snapshot.key!!` and the `children` iteration in property form, so this is not a full conversion of every accessor. In the settings activity, `storage.reference` becomes `storage.getReference()` for the same reason. Other files probably need the same treatment, and I still need to search the rest of the project for `.value` reads on snapshots. I am not touching the casts. `getValue()` returns a nullable `Any`, and `as String?` still throws if a node holds a number or a map instead of text, exactly as it does now. Likewise, `treeID.toInt()` still throws `NumberFormatException` on a non-numeric key and stops the update, which the existing comment already describes.

Since the intent is no change in behaviour, a test should feed a fixture snapshot through the update and check that the Room rows and dictionaries it produces are unchanged. The fixture should include missing optional children, which must still come through as null. It should also check that the comparison list still ends up with nine entries, whatever is present in the data.